In CsvFormat, writeFile and readFile open a file stream and never close it. File handles leak, and written data may not be flushed to disk. On some platforms the file also stays locked after the call. Both methods should release the file when they return, including when an error is thrown.

Right now writeFile builds a FileOutputStream and passes it to writeStream, and readFile does the same with a FileInputStream and readStream. Neither method keeps a reference to close later, so the descriptor stays open until garbage collection finalizes it, if that ever happens. I can't tell from these methods whether writeStream or readStream closes the stream it gets. Since they take a caller-supplied OutputStream or InputStream, they probably shouldn't. The file-based methods opened the stream, so they should close it.

Try-with-resources is the cleanest fix. It closes the stream on normal return and on an IOException from writeStream or readStream. If close itself also fails, that failure is attached as a suppressed exception. I'll leave the stream methods alone, since closing there would break callers that pass in streams they still need. A test should write a file, read it back, then delete or rename it. It should also check that the file is released when the handler throws partway through.